When the search screen refreshes its results, it empties the backing list but the visible list keeps showing the old rows until the new page arrives. During that gap the adapter and its data disagree. Tapping or scrolling stale rows can misbehave or crash. The screen should show an empty list right away when a reload starts.

In SearchStandardActivity, both the search-triggered reload and the other reload path reset current to 1. They then clear lists (for type 0) or list (otherwise) and fetch again through GetSupervisionProjectPage or loaddata. Nothing tells mAdapter or stripAdapter that its data has shrunk. The RecyclerView still believes it holds the old item count until the network callback notifies it. In that window a bind or click can probably index into an empty list.

The fix is to notify the matching adapter right after each clear. I'll use notifyDataSetChanged, because the whole list is gone and there is no range worth reporting. Both adapters may not exist yet on the first search, so I guard each call with a null check. The same pattern applies across the other list screens. A test should start a reload with rows visible and check that the adapter's item count is zero before the fetch completes.